The offers list and the offer image helper take their placeholder drawable from a separate AppDrawables holder. They should take it from the app's own generated resources instead. The placeholder should still appear when an offer has no thumbnail, and no other behaviour should change.

Right now the offers adapter in OffersActivity calls Picasso on the offer's thumbnail URL when there is one. Otherwise it loads AppDrawables.offer_placeholder, imported from loyaltyapp.components.offers.res.values. ImageViewsKt uses the same fallback before the shared-element transition. The placeholder is really an Android drawable resource, so it should come from R.drawable.offer_placeholder, as every other resource lookup here already goes through R (R.id.iv_offer_image, for example). Keeping a parallel constant holder means two sources of truth for one resource id.

In OffersActivity I switch the fallback to R.drawable.offer_placeholder and drop the AppDrawables import. Whatever R this file already uses for R.id should also carry the drawable, but I still need to confirm that. In ImageViewsKt I import no.dravanor.loyaltyapp.parque_principado.R for the same reason. The null-thumbnail check, noFade, and the Callback that calls supportStartPostponedEnterTransition on error all stay the same. Other users of AppDrawables probably need the same switch before that holder can go. A test should check that an offer with a null thumbnail still renders the placeholder, both in the list and in the details image.